The weather fragments and the home activity are cluttered with throwaway local variables. Some only copy a field or parameter under a new name, and some hold a value only to return it or test it on the next line. This makes simple methods harder to read and hides what they actually touch. The code should be tidied so these methods read directly, with no change at all in behaviour, caching, touch handling or dialogs.

In this fragment, onHourTouch copies the activity field into a local named m before null-checking it and calling getViewPager().requestDisallowInterceptTouchEvent(true). The two doInBackground methods store the result of Utils.trimHourlyToNextHours in obj and then return it. The view-created setup reads the "Address" argument into mAddressList and then assigns that to this.address. None of these locals adds meaning. I will use the field directly, return the expression, and assign the cast straight to this.address. The surrounding logic stays the same: the "my location" fallback when address is null, and returning false so the hour item still gets its click.

One subtlety is that onHourTouch now reads the activity field twice rather than once. That only matters if the field can be cleared between the check and the call. It is probably written on the main thread, like the touch callback, but that is worth a look. The same kind of cleanup goes into the other files. In HourlyForecastFragment I drop a local that shadows this.weatherObj and inline the adjustTemperatures result. In HomeActivity I replace the captured activity locals with method references like this::onLocationCancel, and drop errorMessage. In DailyForecastFragment I rename the bindDayItem parameters. Since nothing should change in behaviour, existing tests should still pass. A useful check is that swipes starting on an hour item still don't page the view pager, and that a missing Address argument still yields the current-location entry.